The activity that bridges runtime permissions and the app-details settings screen to Unity compares and sets values with bare numbers: -1 for a denied permission, 268435456 for the new-task intent flag, and raw SDK levels 9 and 8. Each of these leans on a comment or on the reader's memory to make sense. The platform's named values should appear in their place, so the code reads plainly and is harder to get wrong, without changing behaviour.

Right now onRequestPermissionsResult checks grantResults[0] against -1 after logging the first permission and result. A comment above the check says -1 means PERMISSION_DENIED. The settings runnable adds flag 268435456, which its comment names as FLAG_ACTIVITY_NEW_TASK. It then branches on Build.VERSION.SDK_INT at 9 or above for the APPLICATION_DETAILS_SETTINGS action, and at 8 or below for the older InstalledAppDetails view intent. The only thing wrong is how it reads. The comments are there because the numbers are opaque, and a comment can drift away from the code it describes.

I'm using PackageManager.PERMISSION_DENIED, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which have the same values, and dropping the two explanatory comments that the names make redundant. Defining local constants was an option, but the framework already publishes these, so that would only add a second place to keep in sync. PackageManager needs a new import. Intent and Build are already imported. I'm leaving the action and extra strings as literals, since they aren't part of this cleanup.

The comparisons stay exactly as they are: at least GINGERBREAD in one branch, at most FROYO in the other. Because the constants equal the old numbers, the compiled checks should not change. I don't see any other call sites that need updating. A test should confirm that a denied result still goes down the denial path, including the GET_ACCOUNTS rationale handling, and that the settings intent still carries the new-task flag and the details-settings action on current SDK levels.